The list, home and lesson screens are hard to follow because the callbacks, restart handlers, top bar, list content and do-nothing default click handlers they use have names that say nothing about their purpose. Reading `ListScreen`, `HomeScreen`, `LessonCard` or `UppercaseLabel`, you can't tell which helper confirms a teaching-unit action, which one restarts the screen, or which one is just a placeholder that does nothing. These helpers should have descriptive names, used consistently wherever they appear in the project. Screen behaviour must stay exactly the same.

Today `ListScreen` builds its dialogs and scaffold from helpers whose names are unclear. `L3.g_2` is built with integer tags 0, 1 and 2 and serves as the confirm callback for three dialog branches. `L3.k_2` is set as the recompose scope's restart block, both on the early return after `reset()` and at the end of the function. `L3.j_2` supplies the dialog body content, `H3.c_2` the top bar, and `J3_2` the list content for the scaffold. In `HomeScreen`, `F3.q_2.g` is the first argument to `f2_2.a` while `readVersion < versionCode`. `LessonCard` falls back to `F3.q_2.h` when `onClick` is omitted, and `UppercaseLabel` restarts through `J3.ButtonContent`. None of this is wrong at runtime, but a reader has to open every helper to learn what it is.

I'll give each helper a name that matches its role. The confirm callback becomes `app.teachingunits.TeachingUnitConfirmActions`, the restart becomes `ListScreenRestart`, and the dialog body becomes `TeachingUnitScreenLambdas`. The top bar becomes `app.ui.ListTopBar` and the list content becomes `app.ui.ListContentLambda`. The two placeholder clicks become `app.revisions.NoOpAction.noOpFirst` and `noOpSecond`, and the label restart becomes `app.ui.UppercaseLabelRestart`. I'll also update the comment in `LessonCard` that names the default click so it no longer refers to the old symbol.

I considered splitting the tag-dispatched helpers into one class per branch, for example a separate confirm handler for each of tags 0, 1 and 2. That would read better, but it changes structure and adds risk. The integer tag is part of how each helper picks its branch, and the composable keys passed to `T.b_2.c` must stay stable. So I'm only renaming. Every argument list, tag value and composer flag stays identical: 805334064 and 484 for the scaffold, 384 for the dialog, and 1772598, 0, 16276 for the home call. In this file I'll refer to most of the new names fully qualified inline. Only `ListContentLambda` gets an import, replacing the old `I.J3_2` import.

The main edge case is that these helpers are shared. `J3_2` is also used by `ProfessorScreen` with tag 1 and by `CalendarContentLambda` with tag 5, where it wraps animated child content rather than a list. `H3.c_2` is used by `ProfessorScreen` with tag 1. The rename therefore has to reach every file at once, or the build breaks. The name `ListContentLambda` probably fits only some of its branches, and I'll accept that rather than split the class now. The same goes for `NoOpAction`: I still need to check that `noOpFirst` and `noOpSecond` really have no side effects before the names claim they do.

Alongside this, the `UiUtils` and calendar code moves related palette and matter-dialog helpers to readable names in the same pass. Those include `app.palette.ColorPicker`, `ColorGroupTap`, `PickerToggle`, `MatterDialogBody`, `MatterSave`, `MatterNameChange`, `ColorPickerDialogRestart` and `app.ui.FormRules`. Any remaining reference to the old names elsewhere, including reflection, ProGuard keep rules or string lookups, still needs a search, because a missed reference might only fail at runtime.

Testing should pin down that behaviour is unchanged. Each confirm branch (tags 0, 1 and 2) should still run the same action and show the same snackbar. Recomposition should still call `ListScreen` with the same `viewModel`, `onMenuClick` and `changed` on both the early-return path and the normal path, and `UppercaseLabel` should restart with its original arguments. Tapping a `LessonCard` created without `onClick` should do nothing. The readme banner in `HomeScreen` should still appear only while `readVersion < versionCode`. Finally, the project should compile with no leftover references to the old symbols.